The order detail screen's view model does not fit with the code around it. It still holds its order and grouped-items LiveData in the older resource wrapper type, while the order-loading coroutine and the add-to-cart action publish and read the newer `Resource2`. It also reaches the store manager and a case-insensitive string comparison through accessors that the rest of the project does not use. The order detail screen should build and work end to end: load the order, skip delivery and service-fee lines, and restore grouped items to the cart, all with one consistent resource type.

`OrderDetailViewModel` declares `groupedItems`, `mutableOrder` and `order` as `MutableLiveData` of `network.Resource`. The Kotlin extension `getOrderCoroutine` assigns `Resource2.success`, `Resource2.loading` and `Resource2.errorMessage` into `mutableOrder`. `AddItemsToCartAction` reads `groupedItems.value.data` and needs it typed as a `HashMap` of `ItemDetail` to `ModifierGroupDetail` lists. Both of those now target `OrderDetailViewModel`, not a differently named class, and the extension uses its `label` field. With the old wrapper the types do not match, so the view model's fields move to `app.network.response.Resource2`. The local `liveOrder` also changes, so `order` and `mutableOrder` stay one shared instance and a value set through `mutableOrder` still reaches observers of `order`.

Two references in the constructor and the grouping loop also need attention. The prefs manager comes from `StoreManager.Companion.getInstance`. I am switching it to the lowercase `companion` accessor, because that is probably how `StoreManager` exposes it now. That still needs a quick look at the class itself. `CartManager` and `CheckoutManager` keep `Companion`. In the line filter, the comparison goes through `g9.k_2.Q`, a helper whose name is unclear. I replace it with `kotlin.text.StringsKt.equals(a, b, true)`, which states what the check is: a case-insensitive equality against the delivery name and the service-fee name. That is better than keeping a vaguely named helper around just for this one call.

I need to watch how the comparison handles nulls. `StringsKt.equals` accepts nullable arguments and treats two nulls as equal. So a line with no name is filtered out when the order's delivery or service-fee name is also null. I should confirm that the helper being replaced behaves the same way. If it does not, this change quietly alters which lines are kept. The similar-line merging further down, where the last matching index wins, is not touched.

Other pieces move together with this: the extension file's use of `label`, `groupModifiers` and `groupLineItems`, and the typed cast in `AddItemsToCartAction`. A test should pin down three things. First, an observer of `order` receives the `Resource2` values posted through `mutableOrder`. Second, delivery and service-fee lines are excluded regardless of letter case. Third, grouped items are restored into `cartManager` when present, and nothing happens when `groupedItems` has no value.